In SetupActivity, the result handling for the head-image picker matches bare numbers (20001 for the album, 20002 for the camera). These must silently agree with whatever the chooser dialog uses when it opens the gallery or camera. The handler should refer to the dialog's own request codes so the two cannot drift apart.

At present onActivityResult in SetupActivity branches on the literals 20001 and 20002. A comment inside the switch even warns that they must match the codes used to launch the gallery and the camera. Nothing in the compiler enforces that. If DialogChooseImage ever changes its codes, the album and photo results here would fall through unhandled, and the head image would stop uploading without any error. The dialog owns those codes, so the clean fix is to switch on DialogChooseImage.CODE_ALBUM and CODE_PHOTOGRAPH. Copying the values into local constants would only recreate the same duplication. Behaviour stays the same as long as those constants hold 20001 and 20002, which is worth confirming in the dialog class.

The same literals appear in the other image-picking activities, such as OwnerCarAddActivity, ResumeAddActivity, SubVehicleAddActivity, OwnerInfoActivity and VehicleEditActivity. They should be switched over at the same time. The multi-choose codes 30002 and 30003 should go through DialogMutiChooseImage in the same way. SetupTest asserts that album.requestCode equals 20001. It should assert DialogChooseImage.CODE_ALBUM instead, so that the test checks the launch code and the handler code against the one shared source.